When the full-resolution image behind a wallpaper is missing on the server, the detail screen's failure path has no test coverage. Applying such a wallpaper should close the progress dialog, show the "Failed, try again" snackbar, and leave the wallpaper unchanged. Downloading it, even with storage permission granted, should also close the progress dialog and leave nothing behind in the Pictures directory. Without a test for this, a regression could leave users stuck on an endless spinner or holding a half-written file. The test class also has a few small tidiness issues worth fixing along the way.

The detail tests already cover the happy paths. A backend is built in a @Before method, FileProvider's static cache is reset, and helpers open the detail activity, pick an option from the apply dialog, and check through ShadowWallpaperManager which bitmaps were set. None of them covers a missing image. The missing image is the file under images/highres in the backend root, which is what both applying and downloading fetch. That gap is what I want to close. The goal is to pin the existing behaviour, so I don't plan any production change.

The new test deletes images/highres/w.png from backend.root, opens the detail activity and picks option 2 in the apply dialog. It asserts that activity.progressDialog is showing, then waits with Backend.waitFor until the dialog is gone. After idling the main looper it checks that the snackbar_text view in coordinatorLayout reads "Failed, try again" and that no FLAG_SYSTEM bitmap was set. Next it grants STORAGE, clicks btn_download, and checks the same thing again: the progress dialog shows and then closes. Finally it asserts that the "Walls and Papers" folder under the public Pictures directory was never created. That last point matters because a failed download should not leave an empty or partial folder behind.

The progress assertion right after choose is only reliable if the click handling posted to the main looper has run by then. So I want the choose helper itself to idle the main looper after the positive button's performClick. Putting it there, rather than in each test, keeps every caller consistent. It also probably doesn't affect the existing apply tests, since they wait on results anyway, though I'll check they still pass. The snackbar is shown from a callback after the dialog closes, so the test idles once more before reading its text.

Two smaller clean-ups come along. assertApplied spells out org.robolectric.RuntimeEnvironment in full. I'll import RuntimeEnvironment and use the short name, matching the other Robolectric imports. The @Before method is named serveOneWallpaper. From its body the backend seems to serve more than one wallpaper, so I'll rename it serveTwoWallpapers to say what it does, and I'll confirm that against the setup before renaming. One edge case needs care. The test deletes the file inside the test, so the deletion must not leak into other tests. Because the @Before method rebuilds the backend each time, each test should start from a fresh root.